The Dagger factory for the socket interface in ServiceModule, and its sibling factories, only declare themselves as plain javax Providers and offer no static way to construct them. Components and tests that expect Dagger's usual factory contract and static creation cannot use them. They should match that standard shape.

Right now ServiceModule_ProvidesSocketInterfaceFactory implements Provider<SocketInterface>. Its get() reads Moshi from moshiProvider and calls the module's providesSocketInterface. The result goes through Preconditions.checkNotNullFromProvides, so a null throws. The only way to build one is its constructor. Code that wires bindings the Dagger way probably expects a Factory type and a static create(module, moshiProvider). Without those the class doesn't fit that contract, even though its behaviour is correct.

I'll switch the interface to dagger.internal.Factory, which extends Provider, so anything that holds it as a Provider keeps working. I'll also add a static create that just forwards to the constructor. I won't change the get() logic or the null check. The same gap exists in the RemoteCacheProvider, Moshi and NonAuthenticatedClientProvider factories and in both AppModule_ProvidesSocketConnHelperFactory classes, so they get the same treatment. Callers elsewhere still need a look to see whether they should move to create(). A test should check that create() returns a factory whose get() delegates to the module, and that a null from the module still throws NullPointerException.